The home screen fragment triggers "redundant cast" warnings from the IDE and lint. Results of `findViewById` are cast to `FrameLayout` and `CardView` even though the method already returns the type the field expects. The helper's activity is cast to `Activity` just to build the suggestion adapter. The `android.app.Activity` import exists only for that cast. The same noise shows up across the other fragments. I want these warnings gone so real warnings stand out. Nothing about how the home screen, its banner frame, the random-birds card or the search suggestions behave should change.

HomeFragment looks up its ad frame in two places. One lookup uses `idAdFrameLayout` while the view is being set up. The other uses `R.id.adFrameLayout` in the banner branch, because `rootView` is static and may point at a newer view. Both lookups, and the lookup of `randomCardView` from `R.id.cardViewAleatorios`, cast the `findViewById` result explicitly. The generic `findViewById` infers its return type from the assignment target, so these casts add nothing. The suggestion code builds an `ArrayAdapter` with `(Activity) helper.activity`. `ArrayAdapter` only needs a `Context`, so the cast only narrows a value the constructor would accept as it is. That cast is also the only reason `android.app.Activity` is imported.

I will drop the casts where the value goes straight into a typed field or constructor, and remove the import. I am deliberately keeping the casts inside the `setClickListener((CardView) ...)`, `(ImageView) ...` and `(TextView) ...` calls. There the cast probably decides which overload is chosen, or gives inference its target. Without it the call could fail to compile or bind differently, and I don't want to risk that in a cleanup. The rule I'm following: remove a cast only when the destination type already pins down the inferred type.

There are two edge cases. First, the `ArrayAdapter` call compiles without the cast only if `helper.activity` is declared as some `Context` subtype. If the build complains, that declaration needs a look rather than putting the cast back. Second, removing the import is only valid if nothing else in the file names `Activity`; the compiler will confirm. Runtime behaviour is the same either way. A wrong view type would still fail with a `ClassCastException`, now at the implicit cast at assignment. Null results are unaffected.

The same cleanup applies to the other fragments, for consistency:
- PlayPreInstaladosFragment and PlayOnlineFragment drop `(Activity)` when constructing `ActivityHelper`, along with their now-unused imports.
- OnlineFragment, OnlineInternacionalFragment and CreditosCopyRightFragment drop casts on view lookups and on `ViewFinder.findChildViewById`.

Since nothing functional changes, a test should pin down the outcome. The home view must still bind `adFrameLayout` and `randomCardView` to non-null views of the right type. The suggestion adapter must still be created on the first non-empty map and refilled on later calls. Beyond that, the build and lint should run without the redundant-cast warnings.